After a user sets a reminder on a schedule item, the row is not reliably shown as reminded. It may fall back to unreminded once it scrolls off screen and back, until the screen is reopened. A newly set reminder should show as reminded at once and keep that state while the list stays open.

The adapter reads the reminder list once, in the constructor, from PreferenceHelper's clearRemind, and keeps it in mRemindData. checkIsRemind compares every bound row against that snapshot. When the reminder request succeeds, the callback calls setIsRemind(true) and saves the item with saveRemind. The in-memory mRemindData never learns about the new item, so a later rebind compares against stale data and probably shows the row as unreminded again.

The smallest fix is to add the item to mRemindData right after saveRemind succeeds. That keeps preferences and memory in step without reloading clearRemind on every bind. Reloading would be extra storage reads, and it is unclear whether clearRemind has side effects beyond reading. I also update the constructor comment, since the list is no longer a one-time snapshot.

Whether checkIsRemind matches on equality or on an id field still needs a look, because the added object must match what later binds compare against. Cancelling a reminder, if that path exists, would need the matching removal. A test should set a reminder, rebind the row, and check that it still reads as reminded.